The track-playback stop-point popup extends an osmdroid info-window base class that is referenced by unclear short names: the package segment `d.c`, the root view field `e_3`, and the open callback `a(Object)`. This makes the popup hard to read and maintain. It should build against osmdroid's standard, named marker info window API and behave the same as before. That means it still swallows touches and still binds its stop-time views.

Today the popup subclasses `org.osmdroid.views.overlay.d.c`. In the constructor it reaches the inflated root through `e_3`, installs a touch listener that always returns true, and passes that view to `bindViews`. It overrides `a(Object)` only to call super. Those names say nothing about their purpose and tie us to an unclear surface. The sibling popups (alarm, device, device info window) are moving to `org.osmdroid.views.overlay.infowindow.MarkerInfoWindow` too, so this one has to match. Otherwise the project ends up split across two base APIs.

The change is a straight rename. `e_3` becomes `mView` and `a` becomes `onOpen`. The constructor keeps calling super first, because `mView` is only set up there. I am not restructuring the touch handling or the binding, so behaviour should stay as it is. Any other use of `e_3` in this file, for example a `getContext()` lookup in the formatting code, probably needs the same swap, and I still need to check for it. A quick check should confirm that the popup opens on a track point, shows its times, and still consumes taps.